The past daily practice list's day header and the live list's day header are built by two separate, identical copies of the same code: a padded TextView set to 15sp text. These copies can drift, so the two lists could end up with different headers. Both lists should draw one shared day header row, so the headers keep looking the same.

Today LiveItemViewBinder.onCreateViewHolder builds a TextView. It gives it 12dp padding, with half that at the bottom, sets 15sp text and match-parent width, and wraps it in a package-private ViewHolder. ActivityTypeLinker in the study viewbinder package repeats this code exactly and has its own identical ViewHolder. I want one source. I will move the construction into a public static factory on LiveItemViewBinder and have onCreateViewHolder delegate to it. That lets the other binder call it without subclassing.

The ViewHolder has to become public, because ActivityTypeLinker lives in a different package and has to name it as its type argument. Its constructor can stay package-private, since only the factory creates instances. I could have put the shared code in a common base class. A static factory is smaller and leaves both binders' item types alone. ActivityTypeLinker then drops its own ViewHolder along with its DensityUtils and RecyclerView imports. A test should check that both binders produce a TextView with the same padding, text size and layout params, and that each still binds getActivityDate.